The ODI team ranking screen can crash or show broken rows while the rankings load. The scraped rows are added to the list the RecyclerView is already showing, from a background thread, so the adapter can see the list change without being told. When the config JSON is missing or malformed, the error is silently swallowed, and the scrape may still start with no URL. The config request also keeps going after the user leaves the screen. Rows should appear all at once when loading finishes, failures should be logged, and leaving should stop the pending work.

Right now onCreateView builds a Volley queue in a local variable, fetches the config JSON and, in the response listener, starts ODIRatingTeam unconditionally. The adapter is created with modelTeamRatingList, and doInBackground calls modelTeamRatingList.add for every scraped row. That add runs on the AsyncTask worker thread while the RecyclerView may be measuring or binding from that same list on the main thread. The adapter only hears about the change in onPostExecute through notifyDataSetChanged. Until then the list and the adapter disagree, which is the usual cause of inconsistency crashes and odd partial rows. The JSONException catch is empty, so a bad config leaves no trace at all.

The fix I want keeps all list changes on the main thread. I give ODIRatingTeam its own private rows list. doInBackground fills that list, and onPostExecute calls modelTeamRatingList.addAll(rows) right before notifyDataSetChanged. The adapter and the shared list stay the same objects, so the existing comment about one notify still holds, with only a small wording change. I considered wrapping the shared list in a synchronized collection, but that still lets the adapter see rows it hasn't been notified about. I also considered posting each add to the main thread, which means one notify per row for no gain. A single addAll followed by a single notify is simpler and correct.

For the config path, I only start the task when ICC_ODI_TEAM_URL is non-null. A missing URL then means an empty list instead of a scrape against nothing. The catch prints the stack trace so malformed config shows up in logs. I also turn requestQueue into a field and call stop() in onDestroyView, so the queue stops working once the view is gone. requestQueue is assigned in onCreateView, so it should be non-null by onDestroyView. One thing I'm not fixing here: a scrape that is already running keeps going, and its onPostExecute still touches the adapter after the view is destroyed. That may need its own follow-up, and it's worth checking whether stop() alone is enough or whether pending requests should also be cancelled.

A test should check three things. First, modelTeamRatingList stays empty while doInBackground runs and gets all the scraped rows only in onPostExecute. Second, no ODIRatingTeam starts when the config leaves the URL null or the JSON fails to parse. Third, destroying the view stops the request queue.